The adapter for the celebrity detail screen's view pager is held in a local named mFragmentAquotasAdapter. The name is misleading: it carries a member-field prefix, though it is a local, and contains an unclear word. Give it a clear name so readers grasp its role without guessing.

In the setup of CelebrityDetailActivity, the two article fragments go into mFragments, a FragmentStateAdapter is built from getSupportFragmentManager(), mFragments and mTitles, and it is set on mViewPager. Then the offscreen page limit is set to 2. The local holding that adapter is called mFragmentAquotasAdapter. The "m" prefix in this class marks fields like mViewPager and mFragments, so a reader could take this local for a field. "Aquotas" is unclear and says nothing about what the object does.

I am renaming it to pagerAdapter, which matches how it is used: once, as the argument to mViewPager.setAdapter. I'm keeping it a local rather than promoting it to a field, since nothing here reads it again. Behavior does not change: the same constructor arguments, the same setAdapter call, and the same offscreen limit. No new test is needed. Other changes in the project should probably get a quick look for similarly misnamed locals.